The ReviveData mapper for RecruiterStatusResponse calls the JSON parser and generator through one- or two-letter method names such as q, U, W, o, I, b0, R and v. Nobody can tell what these do without looking them up. Sibling mappers use different letters for what looks like the same operation, so the code can't be compared or kept consistent across files. I want this mapper to call the standard, descriptively named streaming parser and generator methods. It must parse and serialize exactly as it does today, so the code is readable and matches the other mappers being brought in line.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null, which leaves reviveData null on the outer response. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and skipping children. parseField reads job_expiration_period and job_revive_threshold as ints. serialize optionally opens an object, always writes both numbers, then optionally closes it. The logic is fine. The trouble is that every parser and generator call goes through a name like q, U, W, o or I, and some sibling mappers use other letters, for example j, q0 and r0 in one and n, c0 and f0 in another, for the same steps. Mapping each letter to an operation by its role is the only way to read these files.

I map each call by what it does in that spot. q is the current-token check, so getCurrentToken. U advances, so nextToken. W follows a non-object or a finished field, so skipChildren. o reads the field name, so getCurrentName. I reads the value into an int field, so getValueAsInt. b0, R and v are writeStartObject, writeNumberField and writeEndObject. I keep control flow and comments as they are, and I don't restructure or add null handling. A rename plus a behaviour change would be hard to review, and the sibling mappers are getting the same pure rename. The other mappers with their own letter sets need the same treatment. It's probably worth checking that the JsonParser and JsonGenerator types on the classpath expose these descriptive names.

The edge cases to keep are these. A non-object value yields null. A missing key leaves its int at 0, and serialize writes it back as 0. An unknown or nested field is skipped without breaking the loop. A test should parse an object with both keys, with one missing, and a non-object value. It should also parse a payload with an extra nested field, and serialize with writeStartAndEnd both true and false, checking that both fields are written in order.